The installer method in ResourceInstaller works but is hard to read and review. It walks the default directory names with a manual index loop over a temporary array. It gives the config file a name that says nothing about what it is. It writes library-path fields through a local alias of the current object, and it carries stray parentheses and a generic exception variable name. I want this code tidied so its intent is obvious at a glance. Behaviour must not change at all: the same directories, the same config file content and the same library path handling.

Right now the install routine builds the tools directory and then loops over `this.defaultNames`. It first copies the field into a local `dirNames` array and a `count` variable, then indexes with `j` to pull out each `dirName`. Later it creates a `File` called `vFile` under `dstTools`. It checks `configExists(vFile)` together with the label-matching conditions, and in the else branch it writes the formatted content through a `FileWriter` on `vFile`. In that branch it also declares `ResourceInstaller installer = this` and reads and writes `installer.libPath` throughout. Elsewhere, `newPaths[(newPaths.length - 1)]` has redundant parentheses, and the URL helper catches `localThrowable`.

None of this is a bug. It is friction. The alias `installer` suggests the code might act on some other instance, and that makes a reader look twice. `vFile` hides that this is the config file that is checked and then written. The index loop uses four names where one will do.

I'll turn the loop into an enhanced for over `this.defaultNames`. Iteration order and the per-element body stay exactly the same, and the field is still read once at the start, just as the copy into `dirNames` did. I'll rename `vFile` to `configFile` everywhere it appears: the declaration, the `configExists` check and the `FileWriter` constructor. I'll drop the `installer` alias and use `this.libPath` directly. That covers the default assignment, the Linux override guarded by `SystemUtils.IS_OS_LINUX` and `!b.c`, the backslash-to-slash replacement, the quoting applied when `JAVA_VERSION_INT >= 180`, and the value passed into `formatContent`. Because `installer` was just `this`, each of these reads and writes hits the same field in the same order. I'll also strip the extra parentheses around the array index and rename `localThrowable` to `thrown`. The `rethrow` call still receives the same object.

I considered going further and cleaning up the `a$d.E("")` calls or the nested `StringBuilder` helpers. Those touch strings and formatting whose behaviour I would need to verify separately, so I'm leaving them alone. Keeping this pass purely about names and structure means any review only has to confirm equivalence. I'm also leaving the try-with-`primary` writer handling as it is, since it doesn't depend on the renamed variables beyond the file argument.

Nothing outside this file should need to change, because the renamed identifiers are all locals. A test should confirm that after installation the same subdirectories exist under the tools directory for each entry in `defaultNames`. It should also confirm that the config file is created with identical content and that `libPath` keeps the same normalized, slash-separated form on Linux and non-Linux paths. Finally, it should check that the appended library path entry still lands in the last slot of the new paths array.